The input-tips callback in the circle map search screen checks for success against a bare 1000. That status value should be referenced through the map SDK's named success code, so the intent is clear and the check follows the SDK's definition rather than a number copied into our code.

Right now onGetInputtips builds a filtered list only when code == 1000 and tips is non-null. Inside, it keeps only tips whose getPoint() is non-null, since entries like bus lines have no coordinates. The 1000 is a magic number. The comment above it explains it, but nothing ties it to the AMap SDK, so a reader has to trust the comment. I plan to compare against AMapException.CODE_AMAP_SUCCESS, which is probably 1000 in the SDK version we build against. I should confirm that rather than assume it.

Behaviour should not change. The null check on tips and the point filter stay as they are, and the only new thing is the AMapException import. I'd consider rewording the comment that still says 1000, though it can stay. A test would feed the callback a success code with a mix of tips with and without points, then a non-success code. It should pin that only pointed tips survive and that a failure code yields an empty list.